The browse screen's login-check callback is written inline in BrowseFragment. A separate BrowseLoadCallback class exists for this, but it is not wired in. It also reads and writes the fragment's state through static helpers that BrowseFragment does not expose. I want the fragment to use BrowseLoadCallback, keep the same loading behaviour, and have the code compile cleanly.

Today BrowseFragment builds its LoginTask with an anonymous LoginCallback. On success it builds the list into browseItems, hands that same list to a new BrowseAdapter, and shows recyclerView. On login-required it shows only errorView. BrowseLoadCallback already holds a version of this logic that also cancels and clears the fragment's loginTask on both paths. That clearing means a repeated callback finds null and skips the cancel. However, it calls BrowseFragment.getLoginTask, setLoginTask, getBrowseItems, setBrowseItems and getBuiltItems. As far as I can tell the fragment offers none of these, and its loginTask and browseItems fields and buildBrowseItems are private, while recyclerView and errorView are package-private. The callback lives in the browse package, which is probably a different package from the fragment's, so package-private access would not reach it either.

I could add static accessors, but that is boilerplate whose only purpose is to wrap fields. Instead I'll make recyclerView, errorView, browseItems, loginTask and buildBrowseItems public and have the callback use them directly. In the fragment I'll replace the anonymous class with new BrowseLoadCallback(this) and add the import. The callback must keep assigning browseItems first and pass that same object to the adapter, because updateHistoryItem edits the list in place. A test should pin that identity, check that loginTask is null after either callback, and check that onLoginRequired shows errorView without touching recyclerView.